The promo code screen in the booking payment flow is broken. The entered code does not go into the promotional-code field of the booking order, and the availability request's threading and subscription calls do not compile as written. Applying a promo code must re-fetch availability correctly, with the results handled on the main thread.

The fragment takes the text from promoCodeText and writes it into the shared bookingInput's order through setRefOrder. That field is the order reference, not the promotion, so the entered code probably never reaches the availability request as a promo code. The chained calls on getAvailabilityInformations are both named a, which is unclear and does not express the intended RxJava operators. The comment says results must come back on the main thread because both callbacks touch views. So I want observeOn(AndroidSchedulers.mainThread()) followed by subscribe with the success and error lambdas. The order setter becomes setPromotionalCode.

The existing comment about the code staying set on the shared order even after a failed request still holds, and I leave that as is. The same kind of broken calls (a in place of observeOn and subscribe, empty @BindView annotations, renamed model accessors) appear in other activities and fragments, so I fix them together. A test should check that the order carries the entered promotional code and that applyPromoCode receives the response.